The app's locale strings have no city name and no log-out label. Screens that need them, such as the side menu, cannot show them in the chosen language. Both should be available in English ("Paharpur", "Log out") and in Urdu, following the user's language setting like the other labels.

AppLocaleState takes one flag, isUrdu, and exposes labels as getters that call tr with an English and an Urdu string. Examples are jobDetailTitle, updatedOn, weatherNote and doneLabel. weatherNote already has "Paharpur" inside a sentence, but nothing gives the bare city name or a log-out label. Any screen needing them would have to hard-code text or call tr itself. I'll add logoutLabel as a getter like its neighbours. For cityName I'll use a stored property marked @JvmField. Some callers probably read it as a plain field rather than through a getter, and that still needs a look at the call sites. Evaluating it once is sound because isUrdu is a constructor val and never changes.

The Urdu text goes in as unicode escapes so the new lines stay plain ASCII. I'll keep the same tr argument order: English first, then Urdu, then the flag. A test should build AppLocaleState with false and with true. It should check that cityName and logoutLabel give the English strings in the first case and the Urdu strings in the second.